Sizes that belong to the design system are written as bare literals across many screens. The sheet corner radius of 22 dp, the 44 dp tap target around close and back icons, and similar values such as settings row height and composer sizes are copied by hand. They can drift apart and are hard to change in one place. Every screen should draw these from shared design tokens, and nothing should look different.

Today the rename-session sheet hardcodes its top corners as RoundedCornerShape with 22.dp. Its close affordance is a Box sized 44.dp so that the 20.dp icon gets a larger touch target. The same two numbers are repeated in the settings, close-session, host-switcher, about, diagnostic-log and quick-command screens, and the composer has its own 52/120/16 literals. Nothing ties these copies together, so one adjustment means a search-and-replace that is easy to get partly wrong. I want the numbers to live with the rest of core.ui, next to CpColors and the button components. Each call site should then read them as named tokens, a radius group (CpRadius.sheet, input) and a component-size group (CpComponent.iconButton and others). Keeping plain numbers and converting with .dp at the call site keeps the tokens framework-light.

This file needs only the two imports and the two substitutions. The 20.dp icon size and the padding stay as literals because they are not yet tokenized. The comment that mentions 44.dp still describes the value, so it can stay for now. The token values have to equal the old literals exactly, because this is a no-visual-change refactor. A screenshot or layout test should confirm that the sheet corners and the close-button bounds are unchanged.